Many Function0/Function1 implementations return the unit value through an unclear reference, `fo.q_2.a`, when they finish a side effect. ActivityDeferredAction's own doc comment names yet another form, `kotlin.Unit.a`. The code should use the standard Kotlin unit singleton directly, and the docs should name it the same way, so readers can see at once what these callbacks return. Behaviour should stay the same.

Every side-effecting branch in ActivityDeferredAction ends with `return fo.q_2.a`: onSortChanged, updateSortState2, updateSortState, dao, applySortSelection and aCObjectInit. All of these are declared to return `kotlin.Unit`. The class comment says non-object kinds return `kotlin.Unit.a`, which matches neither the code nor Kotlin's public API. Nothing about `fo.q_2.a` tells a reader that it is the unit value. I'll treat it as that value, since the methods are typed `kotlin.Unit`, but I should confirm it really is `kotlin.Unit.INSTANCE` and not some other object. If it is different, swapping it could change identity comparisons somewhere downstream.

I'll replace each return with `kotlin.Unit.INSTANCE` and fix the comment to say the same. I'm not adding a local helper or constant, because a second alias would just bring back the indirection. The same pattern appears in many sibling lambdas, including GalleryZoomPanHandler, SearchConfirmAction, SelectionToggleAction and the WinWill and Mirror callbacks. All of them need the same edit, so I'll search the project for every remaining `fo.q_2.a` and convert each one. Once no callers are left I may be able to drop the `fo.q_2` reference entirely, but that needs a check first. Branches that return new objects (kind 0 and kind 5) and branches that delegate elsewhere stay as they are. A test should invoke each side-effecting kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the target's method still runs.